The send-message presenter helpers still call the Kotlin runtime through short, unclear aliases such as fe.Function1, ge.Intrinsics and td.v_2.d0. Move them onto the standard kotlin and kotlin.jvm names so the code reads plainly and matches the rest of the project, with behaviour unchanged.

The mapper that turns the chip list into a Set for the receivers chain extends Lambda and implements Function1, both imported from two-letter packages. Its toSet calls Intrinsics.f to fail on a null list, then v_2.d0 on the list as an Iterable to build the Set. The names hide what happens. The same aliases appear in ToIterableMapper, ErrorIgnorer, SendMessagePresenter and MarksFragment, so this file is one step in a move to the real library names.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I switch to checkNotNullParameter and CollectionsKt.toSet, keeping the "it" label and the Iterable cast. I am assuming d0 is toSet, so I still need to check that the alias classes really map to these and that the Lambda arity constructor matches. A test should pin down three things: a null list throws with "it" in the message, duplicate chips collapse into one Set, and an empty list gives an empty Set.